The XML element classes, ABContactAPISearchSpec_SortColumns_Entry among them, cast the shared type-instance data to the concrete internal class XmlTypeInstanceTypeDataImpl in every property getter and setter. That ties each element class to one internal implementation. It also makes every accessor noisy and harder to read. The accessors should work through whatever TYPEINSTANCETYPE.get() already provides, with no hard-coded cast. The same cleanup should apply across the other element classes so they stay consistent. Reading and writing properties must behave exactly as it does today.

Every accessor in this class follows the same pattern. It takes TYPEINSTANCETYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and then calls getPropertyValue or setPropertyValue. Each call passes get$TypeInstance_2() and a property key: "_Ascending", "_Ascending_elem", "_BeanPath" or "_BeanPath_elem". The getters then cast the returned Object to Boolean, String or the matching element type. So the only job of the inner cast is to reach those two methods on the concrete class.

That cast is only needed if the declared type of TYPEINSTANCETYPE.get() does not expose getPropertyValue and setPropertyValue itself. I plan to call the methods directly on TYPEINSTANCETYPE.get(). Before relying on that, I still need to confirm that the type TYPEINSTANCETYPE holds declares both methods with matching signatures. If it does not, the cast-free calls will not compile. Dropping the casts also removes a possible ClassCastException if a different implementation is ever supplied.

I could keep the casts and move them into a small private helper in each class. That would only hide the dependency on the implementation class, not remove it. Changing the declared type of TYPEINSTANCETYPE to the concrete class would make things worse by pushing the coupling further out. Calling the methods on what get() already returns is the smallest and cleanest edit. It also matches how the other element classes, such as NodeFailed, ActivateAccountContact and TransferPolicyPeriods_PolicyPeriodInfos_Entry, are being changed at the same time.

Behaviour should not move at all. The type instance argument, the property key strings and the outer result casts on the getters all stay as they are. Null handling lives inside getPropertyValue, and the autocreate/autoinsert annotations on the getters stay as they are, so they should be unaffected. Once no accessor refers to XmlTypeInstanceTypeDataImpl, the import in this file probably becomes unused. I need to check the import block and remove it if nothing else uses it. The same pass needs to cover every other element class that still uses the cast.

A test should pin down round trips on this entry type. Setting Ascending and BeanPath should return the same values from their getters. Setting Ascending_elem and BeanPath_elem with element instances should return those same instances. Each property should also still start out unset. It is also worth checking that serializing an entry built this way gives the same XML as before. That confirms the property keys and ordering are unchanged.